FolderCacheTest is flaky. A test builds a second AppDataAdapter to reload the SQLite folder cache. If garbage collection picks up that adapter during the run, its finalizer closes the database handle that every adapter shares, and later database access fails. The test should pass every time.

In the folder-path test I build `stored = new AppDataAdapter(context)` so it loads the same SQLite cache the speaker code wrote. After that the only reference is the local variable. Once it is no longer used, the adapter can be collected. According to the finding behind this work, an AppDataAdapter's finalizer closes the database handle, and all adapters share that one handle. The other adapters still in use then hit a closed database at unpredictable moments, so the failure depends on GC timing.

I could change the adapter's finalizer or its handle sharing, but that is production behaviour and is out of scope for this test fix. The smallest fix is to keep every such adapter reachable for the life of the test class. I add a static list, `STORED`, that collects them and is never cleared, plus a comment explaining why. Any other test in this class that builds an extra adapter probably needs the same treatment and should be checked. Adding an adapter to the list changes nothing the test asserts.